The Zenralia3 controller drops input whenever a 16-byte report reaches the Bluetooth socket split across more than one read. The read loop only accepts a read that returns all 16 bytes at once. A partial read is discarded, and the bytes after it throw off the framing, so button presses and stick moves go missing. Each full report should be handled whether it arrives in one chunk or several, so the controller responds reliably.

The read thread in Zenralia3 calls mInStream.read(arrayOfByte) on the raw socket InputStream. It only converts the bytes and passes them through check_sum to handleData when that call returns exactly 16. But read is free to return fewer bytes than the buffer holds, and over a Bluetooth socket a frame can arrive in pieces. In that case the partial chunk is thrown away, and the next read starts mid-frame. That read may return the rest of the frame, or a mix of the tail of one frame and the head of the next. Either way the report is lost or misaligned.

I could keep a fill offset and loop on read(buf, off, len - off) myself. Wrapping the socket stream in a DataInputStream and calling readFully does the same accumulation with less code and no hand-written offset bookkeeping, so I'll change mInStream's type and construct the wrapper where the socket stream is obtained. readFully throws EOFException if the stream ends mid-frame. That goes to the existing catch block, which is where a closed socket already ends up, though what that handler does on EOF probably needs a quick look. Because the whole frame is now always available, the decoding and handleData call no longer need to sit behind the length check.

The test should feed one report in two halves. It writes the first 8 bytes and waits until the socket's input stream reports nothing available, so the reader has consumed the half on its own. Then it writes the remaining 8 bytes, then a release frame, and asserts that the "up" event for the button arrives. That pins down reassembly across reads.